When the fixed-IP preference is turned on with a non-empty IP but no current server has been chosen yet, ServerManager crashes with a NullPointerException instead of skipping the override. Also, the singleton instance should be reliably visible across threads so callers never observe a half-published manager.

In the code path that reads "key_enable_fix_ip" and "key_fix_ip" from Preferences, the override calls currentServer.setHost and setSeeds whenever the flag is on and the string is non-empty. Nothing there checks that currentServer exists, so if this runs before any server has been picked, or after it has been cleared, it throws. The fix I want is the smallest one: add a null check to that same condition so the override is simply skipped when there is no server. I could instead create a placeholder server, but inventing one from just an IP would probably carry wrong defaults, so skipping is better. Nothing else in this file needs to change for that.

Separately, the static instance field is plain, so a lazily created ServerManager may not be safely published to other threads. Making it volatile fits, the same way the flag nearby is already volatile. Tests should pin that fix-IP enabled with a null currentServer does not throw, and that with a server present the host and seeds still become the fixed IP.